The client list screen works, but its code is hard to read and risky to change. Names like `i`, `i2`, `str`, `tamp`, `textView3` and `userCases2` say nothing about what they hold. Raw values such as -1, 0 and "layout_inflater" stand where framework constants exist. Some objects are created and never used, and the search-mode field on the shared singleton is misspelled "selecttedForSearch". I want the screen cleaned up so the next person can follow the search filtering, the upload result handling and the row binding. The screen must behave exactly as it does today.

Today the activity loads the logged-in user's cases, shows a welcome message, and lets the user pick a search mode from 1 to 4 (address, mobile, zip via getSscBucket, allocation type). The chosen mode goes into a public int on the singleton. The adapter's getCount counts matching rows, and getView maps a filtered position back to an index in the full list by walking mList. Tapping a row starts OfficeDetail or ResidenceDetail for a result. onActivityResult reloads the list when the result is -1. Otherwise, when the request code is 0, it deletes the row at selectedIndex first.

None of this is wrong in behaviour, but nearly every name hides the intent. Renaming is the fix. Inside onActivityResult, -1 is really RESULT_OK, and the literal 0 is used both when starting the activity and when checking the result. I'll put that request code into one named constant, UPLOAD_TASK, and use it in sendRequest and onActivityResult. Because both sides read the same name, they cannot drift apart. Similarly "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. The comments that only existed to explain those literals can shrink.

I'm choosing renames over restructuring on purpose. The filtering logic repeats the mode switch in getCount and getView, and merging the two into one helper is tempting. But that changes control flow, and this pass is meant to be behaviour-preserving. The same goes for the loose brace layout in getCount's else branch. I'll keep its returns where they are and only rename `i` to matchCount. In getView, `tamp` becomes listIndex and the parameter `i` becomes position, so the reassignment of position after the loop reads plainly. The existing example comment about rows A, B and C stays, updated to the new name.

Dead code goes too. findCaseList builds an ArrayList and a UserCases and throws both away before calling UserCases.getCaseByUserId. Once they are gone, the ArrayList import is unused. In getView, a Residence is constructed and discarded before Residence.getCaseByCaseId, so I keep only the lookup result and call it residence. Its `else if (residence2 == null)` branch is just `else`. The `(int)` cast on R.layout.activity_client_list is redundant. getString takes varargs, so passing loggedInUserName directly matches the explicit Object[].

The field rename reaches outside this file. selecttedForSearch lives in the singleton, so the field there becomes selectedForSearch. I'll also fix the misspelled private static namspaceSingleton while I'm in that file, since it's private and only getInstance touches it. Any other class reading selecttedForSearch will stop compiling. The compiler will surface those, but I still need to search the project for every reference, and for any reflective or string-based use, before finishing.

Since nothing should change at runtime, tests should pin current behaviour. With an empty query, getCount returns the full list size. With a non-empty query, it counts case-insensitive substring matches on the field chosen by modes 1 to 4. With any other mode value, it returns zero. getView should show the matching full-list row for a filtered position, and should show or hide the sub-status line depending on whether a Residence exists for the case id. onActivityResult with RESULT_OK should reload the list without deleting a row. A non-OK result with the upload request code should delete selectedIndex and then reload. The welcome text should still format with the user name.